The script-call helper in the epubreader package has been renamed, and its build method has a new name as well. HorizontalLayoutApplier still points at the old class and method, so it no longer compiles. It has to use the renamed helper while sending initHorizontalDirectionUpdate exactly as before.

HorizontalLayoutApplier builds an args array: the parsed margin at index 4, null at index 5, and SDKManager's isTwoPageLineEnabled at index 6. It then hands ScriptCommandBuilder.build("initHorizontalDirectionUpdate", args) to the fragment's scriptExecutor. The builder now lives in com.rentalio.epubreader as JsCallBuilder with a buildCall method. FontSizeApplier is moving to it the same way. So here I only swap the import and the call site. The function name and the args array stay as they are. I am not adding a compatibility shim under the old name, because the other callers are moving directly too.

I assume buildCall formats arguments the same way build did, especially the null and boolean entries. That is worth a check in the helper itself, because a change there would quietly break the script. Any remaining ScriptCommandBuilder references across the project should also be looked for. A test should check that the string handed to scriptExecutor for initHorizontalDirectionUpdate is the same as before, with these arguments in the same positions.